The friends screen filters the list by full name (first name plus surnames, ignoring case) in two separate places: once when the user types in the search box, and again when followers, following or follow requests are reloaded while a search is active. The two copies can drift apart, so typing and reloading could produce different results. I want a single matching rule so that the filtered list always matches what a fresh search on the current text would give, whichever path triggered it.

Right now the search listener's text-change path loops over mOriginalFriends itself. It adds each NewUser whose "nombre apellidos", lowercased, contains the lowercased newText to filteredFriends. Separately, refilter(), called from showFollowers and the two append paths, returns early when filteredFriends is null. Otherwise it reads the query from search_view, lowercases it, rebuilds filteredFriends as a new list and runs the same containment check. That is the same rule written twice, and the two copies are not even shaped alike, since only one of them starts from a new list.

I plan to turn refilter into filterFriends, which takes the query as a parameter, always starts from a new ArrayList, and lowercases both sides itself. The listener passes newText directly, because that is the text the user just entered. Reading search_view inside the helper would tie the listener to whatever the widget reports at that moment. The "is a search active" guard moves out to the three reload callers as a filteredFriends null check, since the listener must always filter while the reload paths only re-filter when a search is already running. A null filteredFriends therefore keeps meaning "no filter applied", and reloads leave it null.

The listener already creates mOriginalFriends when it is missing. In showFollowers, mOriginalFriends is set straight from mFriends, so whether that can be null before filtering probably needs a look. A test should type a query, reload followers and then following, and check that the filtered list matches that query. It should also check that matching ignores case and that, with no search active, reloads leave filteredFriends null.